In the shop's prop card, the constructor of Card2 builds two parallel string arrays for the item labels and the effect captions. They are named `s` and `s1`, which tells a reader nothing about what each holds or which ShopItem slot each feeds. The comment about the loop bound also refers to these opaque names. The arrays should get descriptive names so the card is easier to maintain. Behavior and on-screen text must not change.

Card2's constructor fills a Table with ten ShopItem entries. For each one, it takes the upper caption from `s[i]`, the localized prop names such as the HP, MP, attack and defense potions. It takes the small caption from `s1[i]`, the effect strings built from `Const.propVar` truncated by an `(int)` cast, plus the "持续10秒" duration texts. The price comes from `Const.propPrice[i]`. Nothing is broken. The names `s` and `s1` just hide the fact that one array is names and the other is effects, and the comment above the loop has to mention them when it explains why the bound of 10 needs each array to have at least ten entries.

I'll rename them to `propNames` and `propEffects`. That matches the "prop" prefix the ShopItem ids already use, and I'll update both uses in the loop. I'll also rewrite the bound comment with the new names, keeping its two warnings: the arrays and `Const.propPrice` need at least 10 entries, and indices must stay single-digit because touchUp reads one character after "prop". The variables are local to the constructor, so nothing else references them. This is a pure rename, so no behavior test applies. Building the code and checking that the shop still shows the same captions is enough.